The game screen crashes on open when external storage is unavailable, because the web app cache path is built from an external cache directory that may be missing. The game should still open, with its web cache kept somewhere usable.

In configureSettings of GameActivity, after enabling the app cache, I build the path from getExternalCacheDir().getAbsolutePath() plus "/webAppCache". The existing comment already admits that getExternalCacheDir() returns null when external storage is unavailable. In that case the call throws while the WebView settings are being configured, so the game screen never appears. Leaving the cache path unset would avoid the crash but leave the cache enabled with no location. Dropping the cache entirely would lose it even on devices where external storage works. I'd rather fall back to the app's internal getCacheDir(), which gives a usable directory.

I read getExternalCacheDir() once into a local File, so I check and use the same value, and I need a java.io.File import for that. The "/webAppCache" suffix stays the same in both branches. The comment should now describe the fallback instead of the crash. A test would start the game activity with external storage unmounted and check that it does not crash and that the cache path sits under the internal cache directory.